Every shader's uniform upload takes a world Body, yet all it uses from it is view-related state: the model matrix and, for FogShader, the eye position. Shaders should accept a viewer abstraction instead, so the render path isn't coupled to full Body objects. FloatingAlphaShader must follow.

Right now applyUniforms in BaseShader and every subclass is typed on tordania.world.Body. FloatingAlphaShader overrides it only to pass the argument through to PerPixelTexturedShaderNoLight's applyUniforms and then set its alpha uniform. From the argument, BaseShader's helpers appear to read getModelMatrix, and FogShader reads b.eye. That is viewer state, not anything specific to a body. I'm moving the signature to tordania.world.Viewer across the whole shader hierarchy: BaseShader's applyUniforms, uploadMatrices and uploadMatricesWithNormal, plus RippleLightedShader.setLightingUniforms. Keeping Body in some places and Viewer in others would break the overrides.

This file needs only its import and override signature changed; the alpha upload stays as it is. Viewer probably has to expose getModelMatrix and eye, and callers that currently pass a Body still need checking. A test should confirm the shaders compile and render identically given a Viewer, with FloatingAlphaShader still applying its alpha.